Several places that open the game's saved-data preferences pass a bare 0 as the mode. Each one needs a comment explaining that 0 means private. The calls should state the private mode by name, so readers don't have to decode the number and the explanatory comments become unnecessary.

In this file, the save routine calls cActivity.getSharedPreferences with the name "MQ_RCBMQ_GameAppSavedData" and a literal 0. A comment is there to say that mode 0 is MODE_PRIVATE. After that, the code stores the whole JSON under the key "0" and calls commit(). The same bare 0 pattern appears in the menu button, the race map activities, the level section activity and the gravity button. Most of their comments repeat the same explanation. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the file mode is unchanged and existing saves still open. This file needs an import of android.content.Context. I'll drop the comment about mode 0 but keep the part about the "0" key and the synchronous commit, since that still says something the code doesn't.

The other option is a shared helper that opens the preferences. That would also pin the file name in one place. It would be a bigger refactor, though, and the name differs in one file ("RCB_GameAppSavedData"). Naming the constant keeps every call site clear without moving any logic. Nothing about the save behaviour changes, so there is little to test. At most, a check that a value written here can still be read back through the same preferences name.